Two problems come up when changing the shop's business state from the Me tab. If the server refuses the change, answering with a state other than "1" (for example when it no longer knows the shop), the "切换中..." loading dialog stays up forever and the screen looks frozen. And if the user dismisses the dialog and moves to another tab before the reply comes back, the late reply reaches a page that is no longer attached and can crash the app. Any reply should close the dialog, leave the label as it was when the change is refused, and be ignored safely once the page is gone.

In Wo_fragment, changeShopState opens my_dialog and sends the only request that answers as -21. The -21 branch of the handler dismisses my_dialog only inside the state "1" block, after updating tv_shop_state and showing "切换成功". On any other state it does nothing, so the dialog stays open, and the comment there even admits this. There is a second problem. The handler calls getActivity() and getResources() without checking whether the fragment is still attached. If the user cancels the dialog by tapping outside it and switches to another tab, the reply can arrive after the fragment has left the screen. At that point those calls have nothing to work on.

I will move my_dialog.dismiss() to the top of case -21, ahead of the JSON parsing, so that every reply closes the dialog. That includes a refused change and a parse failure. The label logic stays limited to state "1". I could add a dismiss to an else branch instead, but that would miss the JSONException path, so one dismiss up front is simpler. For the detached case I will add an isAdded() guard at the top of handleMessage. That covers every branch, not only -21, and dismissing a dialog the user already cancelled is harmless. I also need to update the comments on the branch and on changeShopState.

The test needs two halves. First, set the shop's seller_id to "0" so the server answers a state other than 1. Pick 忙碌, wait for the dialog to close, and check that the label text is unchanged. Second, restore the seller, pick 停止送货, cancel the dialog, switch to mAccounts, wait until the backend records the new state, and then idle the main looper a few times. That lets the late reply reach the detached handler, and the test must finish without throwing.